The location screen talks to Google Play Services through short, opaque method names (a(), b(), c(), d(), e(), g()) on the API client, location request, settings builder and result objects. Nobody can tell what these calls do without looking them up, and they probably don't build against the Play Services library the project uses now. The screen should use the library's documented public methods for the same steps: connecting, disconnecting, checking state, setting request options, reading status codes and resolving errors. It should keep its current location behaviour, so it builds cleanly and stays maintainable.

Right now LocationActivity drives the whole Play Services flow through single-letter calls. Reading it with the library in mind, apiClient.d() is the connected check and c() disconnects; they are used in onStop and stopLocationUpdates. b() connects and e() is the connecting check. On the ConnectionResult, a() asks whether a resolution exists and c() gives the error code. The client builder ends in b(). The LocationRequest gets a(20000L), b(5000L) and a(100). The settings builder has a(true) and a(), and the settings result chain is a() then g(). These names map to nothing I can read in the code. They probably also stop compiling once the Play Services dependency is set to a normal published version, which is why the other files probably change too. The build configuration still needs a look to confirm the version.

The fix is to replace each call with the documented method that has the same meaning. The replacements are isConnected, disconnect, connect, isConnecting, hasResolution, getErrorCode, build, setInterval, setFastestInterval, setPriority, setAlwaysShow, getStatus and getStatusCode. I am not changing any logic. The guards stay as they are: onStop only disconnects a non-null, connected client. loadCurrentLocation connects when not connected and otherwise requests updates. The resolution path still sets resolutionInProgress and falls back to connect on SendIntentException. onActivityResult with RESULT_OK still only connects when the client is neither connecting nor connected.

The overloaded a() on LocationRequest is the main trap. One a() takes a long and the other takes an int, so I have to match them by argument type. The long 20000L is the update interval, and b(5000L) is the fastest interval. The int 100 is the priority. I'll write it as LocationRequest.PRIORITY_HIGH_ACCURACY rather than a bare 100, since that constant carries the same value and says what it means. Similarly, result.c() on a ConnectionResult and apiClient.c() on the client are unrelated methods despite sharing a letter, so I map each by its receiver type.

I considered also replacing the literal case 0 in the settings callback with a named status constant. I'm leaving the switch arms alone to keep this a pure rename. Any change to how those codes are handled can be done separately. The same goes for the existing comment that resolutionInProgress is never cleared, so only the first failure gets handled. That behaviour is untouched here.

Beyond the build file, I should search the rest of the project for other single-letter calls on GoogleApiClient, LocationRequest or the settings classes. Any other location-using screen would break the same way under the updated dependency. I'll also check that the imported classes, such as GooglePlayServicesUtil and LocationServices.SettingsApi, still exist in the chosen library version. If they don't, this class needs more than renames.

For verification, the first gate is simply that the module compiles. Past that, a test or a manual check should pin down a few things. After createLocationRequest, the request should report a 20000 ms interval, a 5000 ms fastest interval and high-accuracy priority. The settings request should be built with always-show enabled. The lifecycle should connect on loadCurrentLocation when disconnected, request updates once connected, and disconnect in onStop. A connection failure with a resolution should launch the resolution flow. A failure without one should show the error dialog using the result's error code.